The publishing address form no longer compiles against the current form component API. Its country and tax-country selectors pass a hint argument under a name the selector no longer accepts. The form is also module-internal, so code outside its module can't use it. It should build again and be usable from other modules.

PublishingAddressForm builds two selector fields, one for the country and one for the tax country. Each sets a placeholder label, a LabelData for its own field label, and required status. Both pass the placeholder as hintMessage. The shared form component constructors have changed their parameter names, and the sibling forms are being updated to match. For example, DataInputEditForm now takes hint and numCharacters, and DataInputForm takes isRequired. The selector's hint parameter now seems to be named hint, so I rename the argument in both places and keep the same string resources. Renaming named arguments is enough here. Switching to positional arguments would be fragile against these long constructor signatures.

I also drop the internal modifier, just as IPIInfoForm is being opened up, so callers in other modules can build the form. Nothing in the validation logic changes. The tax country still counts only when isIMROChecked is true. A test should construct the form and check that both selectors carry their placeholder hints and stay required.